The bottom sheet component has fallen out of step with the current design-system API. It still uses the old parameter name for the icon button, the old lowercase name for the empty insets value, and its own back-press and dismiss-click hide helpers. Bring it in line so it compiles with the updated library and hides the same way as the rest.

Right now `AdsBottomSheet` hides the sheet on back press through `animateBackPress(sheetState)`, and `MaterialSheetLayout` hides it on dismiss click through `animateDismissClick`. `DismissButton` builds `Button.Variant.Icon(image = ...)`, and `handleInsets` returns `InsetsData.empty` when disabled. The shared library now uses other names: `icon` for the icon parameter, and capitalised constants like `Empty`. Other callers are moving the same way, for example `Label(label = ...)` and `DayContent.Empty`. So this file probably no longer builds.

For hiding, the helpers `hideAdsBottomSheet` and `hideMaterialSheet` already exist and each just suspends on `sheetState.hide()`. I'm widening them from private to internal and calling them here, so I don't keep separate copies. Cancelling the launched coroutine still stops the hide animation. The disabled-insets path should keep returning the empty value unchanged. A test should check that back press and the dismiss button both end with the sheet hidden, and that the dismiss button still renders the close icon. The other call sites also need the same renames.